The call monitor writes Android API levels as bare numbers. It uses 8 both in its target-API annotation and in the runtime SDK check that guards audio focus. The level should instead be written as the named Froyo version code, so its meaning is clear at a glance and matches the rest of the codebase, which is moving away from bare numbers.

Right now `CallMonitorTask.run` carries `@TargetApi(8)` and checks `Build.VERSION.SDK_INT >= 8` before it gets the `AudioManager` and requests audio focus with an `AudioFocusListener`. Audio focus arrived in API 8, which is Froyo. The code works as is, but a reader has to know that 8 means Froyo. It is also inconsistent with related code, where `TaskLauncher` is switching its annotations to `VERSION_CODES.HONEYCOMB` and the player code is replacing bare state numbers with named constants.

I'll use `Build.VERSION_CODES.FROYO` in both places. `Build` is already imported, so no new import is needed. Writing the qualified `Build.VERSION_CODES.FROYO` avoids adding a separate `VERSION_CODES` import. `FROYO` is a compile-time constant equal to 8, so the annotation stays valid and the `>=` comparison behaves exactly as before. No test is needed for a purely textual change. At most I'd confirm that the telephony listener still registers on every level and that audio focus is requested only on Froyo and later.